The lottery details screen's share fields are being reorganised: the share layout, capture height and WeChat share object get new names, and the draw data moves to a new result model. The WeChat screenshot share must use the new fields and still capture, hide the panel and share as before.

Right now the WeChat runnable captures the activity's shareContainer, using selectedIndex as the height. The share listener fills that value with the scroll view's total child height minus the theme button, themes layout and weibo text. The runnable then logs the file path, hides the share panel and passes the path to weChatShareHandler.shareImage. Because those activity fields are being renamed, this runnable would stop compiling. So it has to read the share layout, the computed height and the WeChat share object under their new names.

The Sina and QQ Weibo runnables and the share listener need the same renames. The two Weibo runnables also have to read the draw number from the new result model. I'm not adding aliases for the old names, so one naming is used everywhere. The behaviour should stay the same. A test should check that the capture still targets the same layout with the computed height, and that the WeChat share gets the captured path after the panel is hidden.